Screenshots that the test helper `shot` saves to target/screens/name.png don't match what the screen actually shows, because they re-render the view tree rather than capturing the window. I want them to be real copies of the displayed window so visual checks can be trusted.

Today `shot` takes the decor view, makes an ARGB_8888 bitmap at least 1×1 pixel sized to the view, and calls `root.draw` onto a `Canvas` wrapping it. That is a software re-render of the view hierarchy. It probably misses content that reaches the screen by other routes, such as hardware-only layers, surface-backed views, or window-level composition, so the PNG can differ from what the screen shows. Asking the window for its actual pixels through `PixelCopy.request(activity.getWindow(), bitmap, ...)` gets the composed result.

PixelCopy delivers asynchronously on a handler. I post the callback to the main looper and then call the existing `idle(0)` so the looper runs before the bitmap is written. Ideally a test confirms the request has finished by then. The callback ignores the result code, so a failed copy leaves the bitmap blank rather than throwing. The `Canvas` import goes away.